The business dispatch code writes bare numeric error codes into failure responses: 57355 when a handler throws and 57345 when no handler is defined. Each XML, JSON and binary branch repeats the number, sometimes three times in a few lines, so the code written and the code looked up for the message can drift apart. The same codes appear as literals elsewhere, once even in hex. I want these failures to refer to the framework's named error codes. Clients must receive exactly the same numbers and messages as they do today.

Today the dispatcher handles a failure in a fixed way. For XML requests it takes the response's existing head node, for JSON requests it adds a new one, and in both it sets `errno` and `errmsg` on that node. For binary requests it calls `writeFailure`. A throwing handler gets 57355, and a missing processor gets 57345 along with a logged "没有定义" message. In the XML and JSON branches the literal is typed three times: once for the local `errno`, once inside `FrmwkCode.errnoExplain`, and once in the attribute or value call. The local variable is never the source of the other two, so editing one copy would leave the head reporting a number that does not match its text.

I'll use named codes from `FrmwkCode`: `ERR_FUNC` for a handler that fails and `NO_FUNC` for a handler that does not exist. Each branch will assign the constant to `errno` once and pass that variable to both `errnoExplain` and the setter. That removes the repetition, not just the bare number. I could look up the message from the constant directly in each call, but that keeps the duplication, so I'm routing everything through the single local. The binary path already passes `errno` to `writeFailure`, so there only the initialiser changes.

The values must stay the same. `NO_FUNC` has to be 57345, which is also 0xE001, the number the Netty client raises for an unconfigured target. `ERR_FUNC` has to be 57355. The other codes being moved to names must keep their values too: database errors 57365 and 57366, processing error 57356, no-data 57367, unknown error 59801. I need to check the definitions in `FrmwkCode` before relying on them. Clients compare these numbers, so a wrong value would quietly change behaviour. The other literal comparisons in `ErrorsSupport` are probably worth converting later, but they are not part of this task.

Tests should cover each of the six failure paths. For XML, JSON and binary, one case makes the handler throw and one asks for an undefined handler. Each case should check the numeric errno, 57355 or 57345, and for the head-based formats that `errmsg` equals `errnoExplain` of that number. A small assertion on the constants' values in `FrmwkCode` would also catch any later renumbering.